The MVP response callback is named ResponseCallback2, which sits right beside ResponseCallback and says nothing about what it does. Readers confuse the two easily. It should get a name that tells it apart, and every presenter, helper and test that uses it should follow.

Right now ResponseCallback2<T> implements ResponseCallback<Response<T>>. It takes an AuthHelper and a noLoginCode, and it passes that code unchanged to authHelper.onNoLogin. Presenters create it anonymously with their own codes: 111 in UserCenterPresenter, 112 and 134 and 132 elsewhere, 1 and 2 in CartPresenter, 1122 in GoodsDetailPresenter. ViewCallback and CheckoutPresenter's private Callback extend it. The trailing "2" only means "the other one". I want to rename it to ResultCallback, because it routes the unwrapped Response result to success, error or no-login handling. I could merge it into ResponseCallback instead, but that interface is implemented with a different type parameter and also stands alone, so a plain rename is the smaller step.

This is a pure rename, so behaviour stays the same. The class file moves. Its constructor gets the new name. Every import, anonymous subclass and subclass needs updating, and so do the doc comments that mention the old name, like the one on loadStatusCount. CallbackTest should keep checking that success is dispatched and that 111 reaches onNoLogin under the new name.